The play screen tests never check the "needs attention" badges on the top menu. Nothing confirms that an unread chapter or an unseen clue shows a badge on its tab, or that the badge goes away once the player reads the chapter or opens the clue. These badges are how players notice new material, so the tests should cover both showing and clearing them. The clue test should also confirm that only one clue is listed while the pipe's chapter is still locked.

Right now the chapter text test opens "1. Introduction" and goes straight to the text selection. It never looks at the top menu. The clue test picks the "A letter" row by searching every child of the clues recycler for matching text. It only checks that the NeedsAttention row for clues is deleted in the database, not what the player sees. I want a shared helper in Play, `badge(actionId)`, that finds the top menu item by its action-id tag and reports whether its needsAttentionBadge view is VISIBLE. Other tests, such as the investigation test, will use it too. I'm also moving shown/entries/search into Play so CaseChoiceTest can reuse them.

In the chapter test I wait for the chapters badge to appear before opening the chapter, then wait for it to clear after. In the clue test I assert the list holds exactly one child, because the pipe's clue belongs to a chapter that is still locked. That makes searching by text pointless, so I take child 0 directly. Before clicking it I wait until the item's own badge is shown and the clues tab badge is set. After the dialog opens and the marker row is gone, I wait for the tab badge to clear. I use waitFor throughout because the badges update asynchronously from the database.